The app's tour database has to reach the APK as a prebuilt SQLite file inside src/main/assets. Anyone who edits the tour SQL must regenerate and commit that binary by hand, and it easily drifts from its source. The build should create the database from the SQL script under src/main/toursql and package it with the other assets. The stub content server also needs its own copy of the assets, with its stub data laid on top and its update SQL applied, so the app can be tested against newer server-side content.

At present the build points aapt's -A option straight at project/src/main/assets, and only when that folder exists. Whatever sits there is packaged unchanged, so a generated file such as the tour database has to be committed as a binary. The up-to-date check compares resources.ap_ against src/main, tools and the aar files. That means an edit under src/main/toursql already counts as a change. Nothing, though, turns that SQL into a database.

I'll keep the source folder read-only and build a staging folder, target/assets. Each run it is deleted, src/main/assets is copied into it, and toursql.sql is executed into calvaza-ui/toursql.sqlite. aapt then links the staging folder in place of the source one. The content server gets its own tree, target/content-server, built from the same assets with stubs/src/server/data copied over them, and its database also runs toursql-update.sql. I do this before the resources.ap_ check so the server tree is rebuilt even when aapt is skipped. Stub edits under stubs/ don't affect the APK, so they shouldn't force a relink. The price is up to three copies and up to two small SQLite builds on every run, which is fine. Running SQL through JDBC keeps it inside the JVM, so no sqlite3 binary is needed. The database file is deleted first so each build starts clean, and everything runs in one transaction.

Some edge cases. Without a schema file, only the plain copy happens, so projects without tours keep today's behaviour. A missing update script or stub data folder is skipped. Statements are split on a semicolon followed by optional whitespace and a newline, and whole-line -- comments are stripped before each statement runs. A trigger body with inner semicolons at line ends would therefore be split wrongly. I'll accept that for now. copyTree walks parents before children, so directories exist before their files are copied.

Other changes are needed too. An SQLite JDBC driver has to be on the build tool's classpath, which is a dependency change elsewhere. StandardCopyOption needs importing, and I still need to check that a deleteTree helper already exists and handles a missing folder. The committed toursql.sqlite should probably come out of src/main/assets, and target/assets must not be ignored by anything that packages. A test should build a small project with a schema, stub data and an update script. It should then check that target/assets holds a database with the schema's rows but no stub files, and that target/content-server has the overlaid files and the updated rows.